The refresh header, the load-more footer and the shared wrapper refer to the refresh-state and spinner-style types by the opaque names b_2 and c_2 in the layout.b package. That makes the state-change callback and the spinner-style code hard to read and maintain. The types should have descriptive names in a clearly named package, used consistently everywhere, with no change in behaviour.

PullRefreshHeader imports b_2 and c_2 from com.scwang.smartrefresh.layout.b. getSpinnerStyle returns c_2.a, and the state callback k takes b_2 for oldState and newState, then switches on newState with cases like None. Nothing in those signatures tells a reader that one type is the refresh state and the other the spinner style. The name c_2 also collides with other c_2 classes in the project, such as com.scwang.smartrefresh.layout.e.c_2 in the wrapper's instanceof check and the c_2 interface that f_2 implements. I am renaming the two types to RefreshState and SpinnerStyle in a constant package rather than adding aliases. A pure rename keeps every constant (a, e, f, the i flag) and every enum case intact, so behaviour stays identical.

The callback interface e_2, its empty implementation in f_2, the wrapper a_2 and LoadMoreFooter all have to move to the new names together, or the overrides of k will stop matching. Other references probably remain and still need a check. No new logic needs a test. A compile check, plus confirming that the header still updates its labels on each state, is enough.